The confirm-loan screen still points at helpers and managers in the old `core.credit.app` and `core.widget` / `core.runtime` packages. Several of these have moved or been replaced: user data, coupons, order display, notices, span building, view-visibility helpers, toasts, and activity-result starts. The bank-number view and the API response model also changed their accessors. The fragment needs to compile and behave exactly as before against the relocated APIs. This matters because the screen is on the main borrowing path, and leaving it on stale references blocks the wider package move.

Right now `ConfirmLoanFragment` imports `UserManager`, `CouponManager`, `OrderInfoDisplayManager`, `NoticeViewModel`, `SpanBuilder`, `dp2px`, `gone`, `visible`, `formatAmount`, `addClickableSpan`, `observeData`, `showToast` and `startForResult` from their old packages. Those classes and extensions now live under new packages, so the fragment stops resolving unless its imports follow. The behaviour I want is unchanged: the same coupon handling, countdown text, bank-card visibility and error display, just wired to the new locations.

Most of the work is re-pointing imports. `SpanBuilder` is now `SpanTextBuilder` in `app.text.span.builder`. Rather than renaming every call site in this file, I alias the import back to `SpanBuilder`, which keeps the body untouched and the change focused. Some extensions stay where they are, such as `safeClick`, `showSafely`, `highlightSpan` and `visibleIf`. Those imports stay, and I should not move them speculatively. I still need to check that `visibleIf` and `highlightSpan` coexist with the new `gone` and `visible` without ambiguity.

There are a few semantic adjustments. The new `dp2px` is probably an extension on `Context`, so the status-bar spacer call becomes `ctx.dp2px(1f)`. The `max(..., 0)` clamp stays the same, so the height still can never go negative. `UserManager.getUser()` becomes `UserSession.getUserInfo()`, both in the confirm-before countdown check and in `updateBankCardVisibility`. I assume it returns an object with the same `isConfirmLoanBefore` and `account_profile` fields; that is worth confirming. `LoanMethodView` no longer exposes `bankNoView` as a property, so both the error path and the `R.id.aba` click path call `getBankNoView()`. The response model's message field is now `msg`, and the `?: ""` fallback keeps a null message from reaching `setError`.

`LoanMethodView.MethodEditListener.editEvent` now declares `dot` as nullable. The override must match, so `dot: String?` is required for the fragment to compile. I need to check that nothing inside `editEvent` dereferences `dot` without a null guard. The visible branch only compares `method` and fires click events, but the rest of the body deserves a look.

`mCouponManager` and `mOrderInfoDisplayManager` were `lateinit` and assigned somewhere later. The new `CouponManager` and `OrderInfoDisplayManager` look constructible with no arguments. I make them eagerly initialised `var`s, which removes the risk of `UninitializedPropertyAccessException` if a callback fires before setup. The catch is that any existing assignment elsewhere in the fragment will now overwrite a default instance. That is harmless, but I should check that no code depends on `::mCouponManager.isInitialized`, because it is no longer meaningful on a non-lateinit property.

For verification, a test should pin down four things. First, the bank-number error path clears the bank info and shows `msg` on the bank field, with an empty string when `msg` is null. Second, the deadline text switches to the fixed string when `UserSession` reports `isConfirmLoanBefore`. Third, `hasBankCard` follows `account_profile.bank_card.bank_no` being empty or not. Fourth, `editEvent` accepts a null `dot` without crashing. A layout check that the status spacer height stays non-negative is also worthwhile.